The shopping jobs tests accept screens a user could never reach, and they miss one journey. Tapping a tab or a bottom-bar button starts a pager slide. Under the test host that slide probably never finishes, so assertions may read pages that are still off screen. The price filter is filled in without opening its panel. The pasted-link check sets the clipboard before the app starts, not while it runs. The Taobao list is checked only by count. No test clicks a home banner. Each step should be driven the way a user reaches it, and the banner should be checked to open the right activity page for the user.

Today the helpers in ShoppingJobsTest click a control and then read views right away. `main` builds MainActivity, settles, clicks the wanted bottom button and returns. `mine` clicks the Mine button and then reaches into NewMineFragment's view. Several tests tap a tab in NewHomeTitleFragment or on the JD screen and then assert on texts in the new page. Robolectric runs posted work when the host settles, but it never draws a frame. As far as I can tell, a ViewPager2 smooth scroll only moves forward as frames are drawn. So the tab I tapped may still be sliding in, and I am asserting on a page the user has not yet seen. The test passes only because off-screen pages are still in the view tree.

The simplest fix that matches the real device is to draw the window once. I'll add a small `frame(Activity)` helper that draws the decor view into a bitmap-backed Canvas sized to the decor. That runs the same draw pass a screen would, and it ends the slide on the page the tab selects. I prefer this to calling `setCurrentItem(..., false)` on each pager. That would skip the tab's own click handling, and it would tie the tests to pager internals that the app code owns. I call `frame` after every tab tap that a later assertion depends on: in `main` and `mine`, after "美食" and "猜你喜欢" in the category test, after "数码" on the JD screen, and after the bottom button in the test that builds its own MainActivity. One edge to keep in mind: the decor must have a non-zero size, which holds once `setup()` has laid out the activity.

The category list test sets etPriceLow and etPriceHigh and presses btnFilter without ever opening the filter panel. A user has to tap lltFilter1 first. So I'll click it and draw a frame on the list activity before typing. That way the fields being edited are the ones that are actually visible.

The pasted Taobao link test writes the clipboard before MainActivity exists. The real path is that a user copies a link in another app and comes back. So I'll build the activity first, then set the clip, then pause and resume the stored controller and settle. This way the dialog check depends on the app reading the clipboard when it resumes. Whether it reads on resume or on window focus still needs a look in the activity. If it reads on focus, pause/resume alone may not be enough.

The Taobao sub-screen check asserts that the recommended list holds 11 rows. That number says nothing about which goods the screen shows, and it breaks whenever headers or paging change. I'll compare the set of titles from `titles(tb, R.id.rlv_recommend_goods_list)` against the five expected goods names. A set tolerates ordering, which the server list may not fix.

Finally, the home test confirms three banners but never clicks one. I'll keep the MainActivity so I can read what it opens. Then I take the banner's ViewPager2 and find the view holder at the current item inside its inner RecyclerView, and click it. I read the ActionBean passed as "bean" and check that its H5 URL matches the activity page for id 1, 2 or 3 with the `view=android` and `uid=10001` parameters. Accepting any of the three ids keeps the check stable whichever slide the auto-play happens to be showing. The failure message is the URL itself, which makes a mismatch easy to read.